On the More tab's service grid, a service cell can carry a one-time badge, the cover icon. Today it stays visible after the user taps the service and opens it. The badge should disappear once the service has been opened, so it only marks services the user has not visited yet.

The More tab test builds UILiveActivity, finds a cell in the service grid and sends a touch down and up at its coordinates. It then checks that InformationListActivity is started. Nothing yet checks the cell's cover_icon afterwards. That view is probably the "new" marker that the grid adapter shows for a service, and nothing currently records that the service was used, so the badge stays up after the tap.

The fix belongs in the grid's click handling. When a service is opened, it should mark that service's badge as used, probably in persisted state so the badge stays gone after the grid rebuilds, and hide the cell's cover_icon straight away. Doing this only at bind time would leave the visible cell stale until the grid rebinds. I will check how the badge flag is stored and whether other screens read it. The test should pin down that cover_icon on the tapped cell is View.GONE right after the tap, alongside the existing check on the started activity.